The presenter still calls repository methods with stray "2" suffixes, such as setHeadPicUrl2 and checkUpdate2. The request layer is being given clearer, consistent names. This presenter should call the plain names so it keeps compiling and stays readable, with no change in behaviour.

MainPresenter2 uses repository.setHeadPicUrl2(open_id) in praiseAlbum and repository.checkUpdate2(channelId, version) in checkUpdate. The request class's methods are being renamed in the same pass. checkUpdate2 becomes checkUpdate, and method and parameter names across it are tidied, for example fetchUserIcon becomes fetchDeviceUser and downloadImage2 becomes downloadImage. Once that lands, the old suffixed names no longer exist, so these two call sites have to follow. The subscription bodies, Observer types and arguments stay as they are. Only the method names change.

I am not keeping deprecated suffixed wrappers in the repository. That would leave two names for one call, and the aim is to clear the clutter. I still need to check whether setHeadPicUrl already exists in the repository or is being renamed elsewhere. I also need to search the project for any other callers of the "2" names. The main check is that it compiles, and a quick test should confirm checkUpdate still passes channel and version through unchanged.